The view pager adapter in ViewpagerBaseActivity extends a class imported as androidx.fragment.app.n_2. That name is unclear and hides the real base class. The adapter should plainly extend the standard FragmentPagerAdapter, as the other pager adapters in the app should, so the code reads clearly and resolves against the library.

Right now OurViewPagerAdapter in ViewpagerBaseActivity extends n_2, imported from androidx.fragment.app. Its constructor calls super(fm) with a FragmentManager, and the doc comment describes getCount and getItem over titleArray and fragmentArray. That is the FragmentPagerAdapter contract, so n_2 is almost certainly just an unclear name for FragmentPagerAdapter. I'll swap the import and the superclass to FragmentPagerAdapter and leave the adapter body alone. Page count still comes from titleArray, and fragmentArray must be at least as long.

The same odd base appears in FlightServiceOptionsPagerAdapter, FareRulesActivity's FareRulesPagerAdapter, PromotionPagerAdapter and CabHomeActivity's Kotlin ViewPagerAdapter. Those need the same fix so nothing still depends on n_2. CabHomeActivity also calls through z8.c_2, which I'll switch to EventBus.getDefault() with post and removeStickyEvent. I should still grep for any other leftover n_2 references. A build and a quick swipe through these pagers should confirm the pages and titles still show.